The padding for the card section content is built through an unclear helper call, `j0.f1_2`, when the standard Compose padding builder would do the same job. This makes the layout code hard to read and maintain. The content padding should be created in the usual Compose way, with no change in how it behaves.

In `CardSectionContent`, the content padding is built by calling `j0.f1_2(startPadding, contentTop, endPadding, bottomPadding)`. It is unclear what that helper is, and its name gives a reader no hint that it makes a `PaddingValues`. The four arguments (start, top, end, bottom) line up with the four-argument `PaddingValues` constructor, so I will call that constructor directly and add the `androidx.compose.foundation.layout.PaddingValues` import. The argument order and values stay the same.

One thing still needs a look: whether `j0.f1_2` is really start/top/end/bottom and not left/right, which would treat right-to-left layouts differently. I should check its body before I rely on that. Other uses of the helper may exist, but nothing else in this change needs them. A layout or screenshot test should confirm that the spacing is unchanged in both left-to-right and right-to-left layouts, and with the header shown and hidden, because `contentTop` depends on `showHeader`.